The custom text widgets still convert text sizes through an unclear `dimensions.DimensionHelper` and call `ScaleHelper.getInstance()`. Move the dp/sp conversions onto the Anko helpers the project uses elsewhere, and adopt the `ScaleHelper.instance` accessor. Text sizes should stay exactly as they render now.

In DefaultEditTextCL, `setTextSize` truncates the incoming size with `toInt()`, converts it with `DimensionHelper.toPixels(context, …)` and multiplies by `ScaleHelper.getInstance().scale`. The init block reapplies the inflated size so the override runs once at construction. Sibling widgets like MaterialButtonCL, EditTextCL and TextViewCL use the same pattern, and ButtonCL uses the sp variant. `toPixels` is a dp conversion, so I use Anko's `context.dip(Int)`, which also returns an Int. The float math after it stays the same, and so does the truncation (14.7 becomes 14).

I keep the `size.toInt()` step rather than switching to the Float overload, because that would change rendered sizes. I also update the comment that names DimensionHelper. ScaleHelper has to expose `instance`, which probably means its companion needs a look. A test should check that a size of 14.7 gives `dip(14) * scale` and that the init pass scales the size only once.